The signed-in user is passed around under an opaque type, `w5.j`, and its anonymous check is a cryptic `n()` call. That makes the account code in the navigation drawer, settings and sync hard to read and easy to misuse. Code that uses it should refer to the user by its real Firebase user type and anonymous-status method. Behaviour should stay the same.

Right now `addProfileHeader` reads `AppConfig.getTracker().syncClient` into a variable typed `w5.j` and branches on `databaseRef.n()` to choose the anonymous name and mail strings. The same pattern shows up in the preference fragments, `InitialSyncActivity`, `PathBuilder` and the `Listener` interface. `IntakeTracker.syncClient` and `FirebaseAuth.getInstance().f` hold the current user, and `n()` is used as the anonymous check. A comment in `RootPreferenceFragment` already relies on that reading. So I am giving the field and every local variable the type `FirebaseUser` and calling `isAnonymous()` instead.

I am keeping this a pure retyping rather than adding a wrapper helper, so that no behaviour moves. The `(x5.e_2)` cast for the tag stays as it is. Whether that cast still compiles against `FirebaseUser` needs a look. `IntakeTracker.syncClient` has to change together with its readers, along with `calculateGoal`, `userNode` and the `Listener` signatures. A quick test should confirm that an anonymous user still gets the anonymous drawer label, and that a non-anonymous user does not.